The add-or-edit device price plan fragment hosts its Compose screen by handing it only the device and plan ids from the navigation arguments. The screen gets no view model, no way to navigate back, and no way to open the plan info sheet. The fragment should wire the screen to its view model and provide those two actions, so that back navigation and the info dialog work from the Compose UI.

Today `onCreateView` builds a `ComposeView` that uses `DisposeOnViewTreeLifecycleDestroyed` and calls `AddOrEditDevicePricePlanScreen(deviceId = navigationArgs.deviceId, pricePlanId = navigationArgs.pricePlanId)`. The screen signature is changing to take the view model plus callbacks. The view model already reads its args through `SavedStateHandle` and now wraps `args.deviceId` in `DeviceId` itself, so passing ids separately is redundant. The fragment already holds a `viewModel` obtained through `ViewModelFactory`. I pass that instance in rather than letting the composable create its own, so the fragment and the screen share one instance. The view model is probably `@HiltViewModel`, but the fragment is a `DaggerFragment`, and I'd rather not add a second creation path.

Navigation and dialogs belong to the fragment. `onNavigateUp` calls `findNavController().navigateUp()`, and `onShowInfo` shows `EditDevicePlanInfoFragment` on `childFragmentManager` with a null tag. Using the child manager keeps the dialog's lifetime tied to this fragment. The screen probably relies on an experimental Compose UI API, likely keyboard handling, so I opt in with `ExperimentalComposeUiApi` on `onCreateView`. A test should check that the screen's up action pops the back stack, and that the info action adds the dialog to the child fragment manager.